In Proposal, getMainOffer and getBaggageOffer each walk every gate's offers with their own copy of the same cheapest-price loop. They differ only in whether offers without included baggage are skipped. Two copies can drift apart, for example in how ties are broken. The selection logic should live in one place, and both public methods must return exactly what they return now.

Right now getMainOffer goes through pureOffers.values(), then through each gate's LinkedHashMap, and keeps an offer only when it is strictly cheaper by unifiedPrice. So the first offer at equal price wins. getBaggageOffer does the same walk but first requires that baggageInfo is non-null and that getBaggageInfo().bagsType equals BaggageInfo.Type.BAGGAGE_INCLUDED. I'll move the loop into one private method that takes a flag for baggage-only filtering, and have both public methods call it. I'm choosing a boolean over passing in a predicate because there are only two callers, and a flag keeps it simple and private.

The behaviour must stay the same. The null check on baggageInfo has to run before getBaggageInfo() is called. With the flag off, offers without baggage are still eligible. Ties keep resolving to the first offer in iteration order because the comparison stays strict. With no offers, or with no baggage offers when the flag is on, the method still returns null. Tests should cover three cases. First, the main offer is the cheapest overall, even when it has no baggage. Second, the baggage offer skips a cheaper offer that has no baggage and also one whose baggageInfo is null. Third, when two offers have equal prices, the earlier one is returned.